Server replies converted for React Native lose data. A key that is not a String, or a list holding anything other than maps, stops the conversion part way, and the entries still to come are dropped. Long values and maps or lists that are not HashMap or ArrayList are also skipped. Every entry should come through, with its type kept where possible.

Today getWritableMap casts each key to String, so a numeric key such as 7 throws. The try wrapped around the loop catches that, and the method returns only what it has built so far. Type checks compare exact class names: only java.util.HashMap and java.util.ArrayList count as nested containers, so a LinkedHashMap probably falls through without being written. A Long matches none of the branches either. Inside a list every element is cast to Map, so a plain string element throws. I'll read each key with String.valueOf and look the value up with the original key object, because looking it up by the text would miss it. I'll switch the container checks to instanceof Map and List. The Double branch becomes instanceof Number; Integer is tested before it, so ints stay ints. A list element that is not a map is pushed as its text, and a null element as an empty string, which matches how a null map value is already handled.

The existing test should exercise all of this: a LinkedHashMap for data, a list holding a map and then "new", an Integer key 7, and a Long total of 12. It should assert that getString(1) on the list gives "new", that getString("7") gives "seven", and that getDouble("total") gives 12.